The layout tester window stretches each axis on its own to fill the window, so a layout's proportions change whenever the window is resized. A square outline can look wide or tall, and distances can't be compared between x and y. The window should instead draw the layout at its true size, one layout unit per pixel, with x to the right and y downward, matching the tester's 500 by 500 outline. It should keep room for substance names on both sides. When the layout is larger than the screen allows, the window should scroll rather than shrink it.

Today GraphCanvas recomputes a mapping in fit() on every paint. It takes the bounds of the substances, the avoid points and a valid outline. It then derives separate scaleX and scaleY from the current canvas size, and toX/toY apply that scale and an offset. The canvas reports a fixed 500 by 500 preferred size and is added straight into the frame. Scaling the axes independently was meant to let layer numbers and pixel positions both fill the window. The cost is that the picture depends on the window shape and never shows the real geometry the optimizer works in. The name margin, size.width / 8, also grows and shrinks with the window.

I'll drop the scaling entirely. toX becomes x - originX + NAME_MARGIN and toY becomes y - originY + MARGIN. The origin is the minimum of the same bounds fit used, so nothing is drawn off to the negative side. I considered keeping fit and forcing one uniform scale. That still ties the picture to the window size and still shrinks large layouts. A fixed unit with scrolling is simpler and matches what the optimizer sees. The name room becomes a fixed 100 pixels on each side. The drawn extent is the bounds' width plus twice that, and the height plus three times MARGIN, which leaves space under the last dot for a label.

Because the size no longer comes from the window, it has to come from the layout. I'll move the bounds computation into a measure(Layout2D) method that sets the origin and the extent and reports whether the extent changed. getPreferredSize returns a copy of the extent. The canvas goes inside an AWT ScrollPane, matching the AWT Frame and Canvas already used. That ScrollPane's preferred size is the canvas size plus its insets and a few pixels, capped at 800 by 700, so a normal layout opens unscrolled and a huge one opens at a usable window size.

update() is documented as callable from any thread, since optimizers call it while moving the layout in place. So update() calls measure first. Only when the extent changed does it post canvas.invalidate() and scrollPane.validate() to the event queue, and then it repaints as before. Revalidating on every step would be wasteful during optimization, and validation belongs on the event thread. draw() no longer needs the size argument. The paint path still clears the buffer at the component size. setLayoutData probably funnels into update(); it still needs a look to confirm a newly set layout gets measured before its first paint.

There are edge cases. A null layout, or one with no substances, no avoids and an invalid outline, leaves min above max. In that case I collapse the bounds to the single point 0, which gives a 200 by 60 extent rather than an overflowed one. An invalid outline is simply skipped, as before. A layout with all points on one line gives zero width or height in that axis, which is fine now that there is no division by the span. Negative coordinates are handled by the origin shift.

Tests should pin down several cases. A valid outline from (0,0) to (500,500) with no other points yields a preferred size of 700 by 560, and toX(0) is 100 and toY(0) is 20. An empty layout gives 200 by 60. measure returns true the first time a size differs and false when called again with the same layout. A point moved outside the outline grows the extent and shifts the origin.